When a server call fails with an exception that has no underlying cause, the error handling in ServerCallTask crashes with a NullPointerException. The callback is never told about the failure. Such failures should still reach the callback with their status and error code "0000". The localized I/O, timeout and too-many-requests messages should keep working when a cause exists.

In the error branch, once resHolder is non-null, the code sets errorCode to "0000" and prints the stack trace. It then calls getCause().getMessage() on the stored exception three times to choose a localized message for I/O, timeout or "429 Too Many Requests". Any exception built without a cause makes getCause() return null, so the first check throws. callBack.onResult is never reached. The fix is to check getCause() != null before each of the three checks. An uncaused exception then falls through all three branches unchanged and is delivered as-is.

I'm keeping the existing if/else-if chain rather than restructuring it, because it is the smallest change. A cause with a null message would still throw, so that case probably deserves a look. A test should pass an exception with no cause and assert that onResult is called with errorCode "0000" and the original exception. It should also check that a cause containing "I/O" still produces the io_error message.